In the property collection list, items that are free for members sometimes do not show the "会员免费" (free for members) label. When a row is reused after showing a view that hid the discount-ratio text, the label stays invisible. Free items must always show this label.

In the adapter's bind logic there are two early-return branches for member-free items: one in the first block, and one where entity.getPrice() == 0. Each hides mTvMoney and mLayoutAlpha, and the first also hides mTvXsj and mTvOldmoney. Before hiding mLayoutAlpha, it sets mTvDiscountRatio's text to "会员免费", and then it returns. None of these branches sets the visibility of mTvDiscountRatio. Rows are probably recycled, so if an earlier bind hid that view, the text is set on an invisible view and the label never shows.

The smallest fix is to set mTvDiscountRatio to VISIBLE in both branches before setting the text. That fits how each branch already handles its other views. I could reset all view visibilities at the top of the bind, but that affects the other paths too, and they still need a look. A test should bind a row where the ratio view is hidden, then rebind it with a free item and check that the label is visible with the right text.